The measurement tasks and their tests use opaque helper names for object wrapping, null checks and Dynamite version lookups, such as com.google.android.gms.c.b.a and common.internal.o.a. This makes the code hard to read and keeps the tests tied to a wrapper's internal field. The code and its tests should use the public, descriptively named Play Services APIs, with unchanged behaviour.

Right now, x.a() and z wrap their Activity or Context with com.google.android.gms.c.b.a. They null-check the client with common.internal.o.a and read module versions through DynamiteModule.a and DynamiteModule.b. TasksTest has a private unwrap helper that casts the wrapper to com.google.android.gms.c.b and reads its public wrapped field. I am moving the production code to ObjectWrapper.wrap, Preconditions.checkNotNull, and DynamiteModule.getLocalVersion and getRemoteVersion. Once that happens, the test helper no longer fits, because the wrapper type may not expose a wrapped field. I could keep the helper and just point it at the new type. I'd rather drop it and call ObjectWrapper.unwrap on the argument cast to IObjectWrapper. That goes through the public contract and does not depend on an internal field.

The assertions themselves stay the same. The first recorded argument must unwrap to the very same activity or context (assertSame, not equals). The next arguments must still be "first", "second" and task.h for x, and an s carrying version 61000L for z. I still need to check that the test doubles and any other callers of the old names elsewhere in the project are updated to match.